In the field test, the shadow class for the device's geocoder is named `Places`. That name suggests a places API rather than the Android `Geocoder` it actually shadows. Readers of the test can misread what the fake covers. The name should clearly say it is the geocoding shadow.

FieldTest declares a nested `@Implements(Geocoder.class)` shadow called `Places`. Its doc comment describes it as the device's geocoder. It holds a static `here` string naming the place the test has put the device at. The class is registered in the `@Config(shadows = ...)` list next to `PlayServices`, and the `at(latitude, longitude, place)` helper sets `Places.here` before it enables GPS and sets the last known location. The behaviour is fine. Only the name misleads, because "Places" reads like a separate places service.

I am renaming the class to `Geocoding`, which matches what it implements and sits well beside `PlayServices`. The rename has to reach the shadows list in `@Config` and the assignment in `at`. Both are in this file, and the class is nested, so other files probably do not refer to it, though a quick search is worth doing. Nothing changes at runtime, so the existing tests running green as before is enough to confirm the change.